The main screen's pager adapter extends a base class with unclear short names. It takes an equally unclear fragment-manager type and overrides one-letter methods (c, a, d, j) with the magic number 1 for the behavior. That makes it hard to read, hard to check against the ViewPager contract, and fragile whenever the adapter is touched. The adapter should be written against the standard AndroidX fragment state pager API, with readable method names and a named behavior constant. The page count, the fragment cache and the pages themselves must stay exactly as they are.

Today PlayerPagerAdapter extends f0 and its constructor takes a y. It passes 1 as the behavior flag. It overrides c for the count, a to drop a position from fragmentCache before delegating, d to record the instantiated fragment as a WeakReference, and j to build HomeFragment and the other tabs. Judging by their roles, these map onto getCount, destroyItem, instantiateItem and getItem of FragmentStatePagerAdapter. The value 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The sibling adapters, ReviewPagerAdapter and SongCoverPagerAdapter, are moving to PagerAdapter with the same renames, so this one should match.

I'm choosing a direct rename onto the real base class over a wrapper or an adapter shim. The method bodies already follow the FragmentStatePagerAdapter contract. Using the named constant records the intent that only the visible tab gets resumed, which a bare 1 hides. The order inside destroyItem stays as it is: the cache entry goes first, then the super call, so getExistingFragment returns null for the position from then on. instantiateItem still casts the super result to Fragment and caches it weakly, and getItem keeps its switch.

Every caller has to change too. MainActivity builds the adapter, so it has to pass a real FragmentManager, probably getSupportFragmentManager, and any calls to the short method names elsewhere need a look. A test should check these things. getCount returns the pageCount given to the constructor. After instantiateItem, getExistingFragment returns that fragment. After destroyItem, it returns null for the same position. Only the current page reaches the resumed state.